The album grid tiles should build and bind against the app's own resources. Today the adapter inflates its tile layout, finds its views and picks the placeholder artwork through the AppResources constant tables, not through the resource references the app build generates. Those tables are a second copy of the resource ids, kept by hand, and nothing ties them to the layout that actually gets packaged. If they drift, tiles can fail to inflate, find the wrong views, or show the wrong image.

The grid should use the app's real layout, view ids and placeholder drawable. The tiles should look and behave exactly as they do now. The other screens that use the same tables need the same fix.

Here is what getView in AlbumGridAdapter does now. When convertView is null, it inflates AppResources.LayoutIds.albumGridItem. Every lookup after that goes through AppResources.ViewIds: the artwork, the progress bar, the title, the subtitle, the count, the two follower rows, and the follower and fan count labels. For an album whose imageUrl is null or empty, and for loading tiles, it sets AppResources.ColorRes2.placeholderImage as the artwork. So every integer this method passes to inflate, findViewById and setImageResource comes from that one table, not from the ids the build generates for the layout.

That is the weak point. The tile layout and its ids belong to the app module, com.galsavik.digitalsignageTv, and the build generates their ids into that package's R class. AppResources is a separate table, and only a convention keeps it matching those generated ids. If any value in it does not match, findViewById probably returns null or a different view. A null would crash on the first setText or getLayoutParams. A different view would show text in the wrong place. I don't want to debug which constants are off. I want the adapter to use the generated references directly.

So I'll import com.galsavik.digitalsignageTv.R. The inflate call will use R.layout.albumGridItem, each AppResources.ViewIds lookup will become the R.id with the same name, and the placeholder will come from R.drawable.placeholderImage. The name ColorRes2 is unclear, but the value only ever goes to setImageResource, so a drawable is the right resource type. I'm not going to correct the numbers inside AppResources instead. That would keep a hand-copied table that can drift again on the next layout edit. Using generated references makes the compiler check that each name exists.

The logic stays the same and only the identifiers change. The corner radius still depends on whether the image is square. The count is still hidden on ChannelFragment and PlaylistsFragment screens. The follower rows still depend on followerCount being above zero and on hasFollowed. The progressBar null check stays. For the empty-album branch, the title and subtitle are still cleared, the placeholder is still set, the spinner is still shown when present, and the count is still hidden. The one thing to check is the names themselves. Each name in use, such as albumGridItem, artworkImageId, playlistSubtitleId, firstRowId, secondRowId, followerCountId, fanCountId and placeholderImage, must exist in the app's resources with exactly that spelling and type, or the build will fail.

Other classes read the same tables and need the same treatment. MembershipModalFragment uses them for its layout, its view ids and the pro_success_default_title string. TagListAdapter uses them for the tag item layout, its ids and its two background drawables. JioTuneDialogAdapter uses them for its item layout and its action and select buttons. Each of these gets the same import and the matching R.layout, R.id, R.drawable or R.string reference. Some other classes may still use AppResources, so that needs a look before the table can be retired.

A test should inflate a tile through getView in two cases: with a populated album and with a null album. It should check that every view is found, that the placeholder drawable is set when imageUrl is empty, that the count is hidden for the null album, and that, under a channel fragment, the correct follower row is visible for followed and unfollowed albums. A plain successful build is also a useful check, because it confirms that every resource name resolves.